The quick-publish screen has two problems. The photo picker falls back to walking the Pictures and DCIM folders itself when the system media library returns nothing. That makes it behave differently from the device's own gallery, and it reaches into storage the app shouldn't be crawling. It should list only what the media library reports, grouped by folder.

Separately, after publishing, the screen treats the service's whole reply as the outcome. The service answers with a JSON object whose outcome sits in a `result` field. Success or failure should be read from that field, as product saving is also being changed to do.

Today `loadBuckets` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and groups rows into `ImageBucket`s by folder. If that map comes back empty, it calls `scan` on the public Pictures and DCIM directories. `scan` recurses through subfolders and picks files by extension. I want the media library to be the only source. The fallback duplicates work the system scanner already does and walks directories by hand. I'll delete `scan` and its call sites, and drop the `Environment` and `File` imports. An empty media library now simply means no buckets. `addImage` stays because the cursor loop still uses it.

The publish thread currently assigns the raw return of `WebService.executeWebService("quickPublish", values)` straight into `result`. The service wraps its answer in JSON, so whatever reads `result` afterwards probably never sees the plain value it expects. I'll keep the raw reply in a local `content`. When it is non-null and non-empty, I'll parse it with `JSONObject` and take `getString("result")`. The same pattern is going into the `saveProduct` call in the product screen, so both uploads stay consistent rather than each inventing its own handling.

There are two edge cases. A null or empty reply leaves `result` untouched, at whatever it held before. A reply that isn't valid JSON, or lacks a `result` key, throws `JSONException`. I'll catch that next to the existing `InterruptedException` and print it. The `finally` block still closes the wait dialog either way, so a bad reply can't leave the dialog hanging.

For tests, photos can no longer just be copied onto disk. The quick-publish test needs a content provider registered under `MediaStore.AUTHORITY`. It should store inserted rows and answer queries for the projected columns. The `photos` helper then inserts `DATA` and `BUCKET_DISPLAY_NAME` for each file it copies. The tests should check two things: folders and counts come from the media library rows, and the publish outcome is taken from the JSON `result` field.